The message list's pull-to-refresh handler calls the message manager by names (loadLatest, loadPage) that no longer match its methods, so the screen is out of step with the rest of the message code. Pull-down should fetch the newest messages from the server, and pull-up should read the next page of stored messages.

MessageListRefreshListener forwards both gestures to messageListActivity.msgManager. Pull-down asks for 50 messages of msgType and leaves pageNo alone. Pull-up increments pageNo and then requests a page of 10 with tag 2. The manager's server fetch is now loadServerMessages(pagenum, msg_type, listener). The activity also reads stored pages through queryLocalMessages(context, type, pageNo, size, tag, listener). So the listener should call those two names, keeping the same arguments. That keeps the split clear: server for new messages, local storage for paging. I don't want separate wrappers, because the activity already uses these exact calls.

Pull-down doesn't need to reset pageNo here. The activity's onGetMsgList saves the results, sets pageNo back to 0 and reloads page 0 with tag 1. Tag 2 probably means "append", and that still needs a look in onLocalMsgList. A test should check that pull-up moves pageNo forward before the query, and that pull-down, once the server reply comes back, starts again from page 0.